The wait dialog's factory accepts a modality choice, but the dialog it returns is always modal. Callers that ask for a non-modal wait dialog get a blocking one instead. Separately, marking a dialog as not cancelled still leaves it flagged as cancelled. Both arguments should be honoured.

The static factory in WaitDialog chooses a constructor by the owner window's type: null, Frame, or Dialog. Each branch hard-codes `true` as the modal argument, so the caller's `modal` value is ignored and every dialog blocks its owner. markCancelled(boolean b) has the same kind of bug: it always sets `cancelled = true`, so `markCancelled(false)` cannot clear the flag, for example when a dialog is reused or reset. I pass `modal` through in all three branches and assign `b` directly. That keeps each setter matching its signature, and it is simpler than adding a separate reset method.

Other code may depend on the always-modal behaviour, such as calls that pass false but expect blocking. I still need to check those callers. Tests should create the dialog with modal false and with modal true, for each owner kind, and assert isModal(). They should also check that markCancelled(true) followed by markCancelled(false) leaves the cancelled state cleared.